The three callback handler classes inside InviteContactGridActivity (the friend list handler, the avatar handler and the invite-sending handler) carry names that mislead anyone reading them. Their constructor parameter is called linksActivity, though it is an InviteContactGridActivity and nothing here deals with links. In each success path, the "entry" array from the JSON response sits in a variable named jsonObject2, though it is a JSONArray. Please give these honest names so the parsing code reads correctly. Behaviour must not change at all: same fields read, same defaults, same error handling in every handler.

Three handler classes in InviteContactGridActivity share the same outline: FriendsCallHandler, FriendsAvatarCallHandler and InviteFriendsCallHandler. Each constructor takes the owning activity in a parameter named linksActivity and stores it in the final field inviteContactGridActivity. InviteFriendsCallHandler also takes a list and stores it as uinList. On success, each handler parses the response into jsonObject1 and pulls the "entry" array with optJSONArray into a local named jsonObject2. It null-checks that array, loops by index up to its length, and casts each opt(rowIndex) result to a JSONObject to build FriendInfo records.

The trouble is only in the names. jsonObject2 suggests a second JSONObject sitting next to jsonObject1, when it is the array of entries. That makes the loop body look as if it indexes into an object. linksActivity hints at some other activity class, so a reader may wonder whether the handlers are shared with a links screen. The type and the field it is assigned to show they are not. Neither name says what the value holds.

I will rename the parameter to activity and the array to entryArray. The parameter is referenced only in the constructor's single assignment. The array local appears in four places per handler: its declaration, the null check, the length call and the opt call. All three handlers repeat the pattern, so I will change them together, or the same concept would carry two names across the file. I am leaving jsonObject1 alone. It is a vaguer name, but renaming it would touch many more reads in each handler and widen a pure cleanup. With the array renamed, jsonObject1 is also no longer ambiguous, because no jsonObject2 is left beside it in scope. I also considered pulling the duplicated "entry" parsing into a shared helper. The handlers do not behave the same, though. FriendsCallHandler wraps each entry in its own try so a malformed entry is skipped. FriendsAvatarCallHandler lets one bad entry abort the batch and show the error dialog. InviteFriendsCallHandler also guards against a null entryObject. Merging them would either blur those differences or need parameters to keep them, and that is more than a rename should risk.

The edge cases must come through unchanged, and they do as long as I touch nothing but the identifiers. FriendsCallHandler still reads "count" with optInt and an explicit default of 0, and the comment notes that 0 makes sendInvite refuse. InviteFriendsCallHandler still calls optInt("count") with no default, so a missing count still sets totalCount to 0. The null check on the array stays, so a missing "entry" still skips the loop. The casts and getString calls that can throw stay where they are, inside the same try blocks.

Nothing outside these constructors and method bodies refers to the renamed identifiers. Both are a local variable and a constructor parameter, so callers passing the activity positionally are unaffected. I should still check that entryArray and activity do not shadow or clash with a field or another local in the enclosing scopes. A field named activity on the outer class would not break anything, but it is worth a quick look.

A test would pin behaviour, not names. For each handler, feed a response with ret 0, a count, and an "entry" array holding a valid entry and a malformed one. Assert that the friend handler keeps the valid entry and totalCount matches. Assert that the avatar handler takes its error path. Assert that the invite handler tolerates a null entry. Also feed a response with no "entry" key and check that nothing is added.